In the place recommendation list, a row whose score is empty or cannot be parsed shows the star rating of whatever row last used the recycled view, so places appear rated when they are not. Such rows should show zero stars.

In getView the adapter reuses a holder, and the star rating bar is only set inside the branch where the score string is non-empty and StringUtils.getStarScore succeeds. When the score is empty, the branch is skipped. When parsing throws, the catch swallows it. Either way the rating bar keeps the value from the previous row bound to that view. The comment inside the try even says so. The display is wrong whenever rows scroll and get recycled.

The simplest fix is to reset the rating to 0 on the holder before the score check, and then let the parse overwrite it on success. I could also set 0 in the catch block and in an else branch, but a single reset up front covers the empty, null and failing cases in one place and is hard to get wrong later. I'll update the comment to say a failed parse now leaves zero. The text building for scoreAndReview doesn't change. A test should bind a row with a valid score and then recycle the same view for rows with an empty score and with an unparseable score. In both of those cases the rating should be 0.